The stock adjustment DAO doesn't work against the current models. Its Realm queries filter and sort on field names such as uid, parentId, outletId, stockTakeType, isWastageMode, issueDateTime and modifyDateTime, which the session, item and record-item classes don't declare. So finding a draft, deleting an item or a whole adjustment, and listing adjustments by outlet, mode and issue date all break. The presenter and info screens also call the DAO by names it doesn't offer. Lookups, deletes and listings should work on real data, and those callers should be able to reach the DAO.

Every query in the DAO names model fields as string literals. Sessions are matched on "uid". Items are matched on "uid" and on "parentId". Record items are matched on "parentId". The listing filters on "outletId", "stockTakeType" and "isWastageMode", bounds on "issueDateTime", and sorts on "modifyDateTime". The session and item classes now carry different fields: sessionCode, itemCode, category, sessionId, approvedBy, pageCount, posted, lastSyncAt and exportedAt. The session builder used by the new store test exposes withApprovedBy, withPosted and withLastSyncAt. Realm resolves these strings only at run time, so nothing stops the build, but every query breaks once it runs.

I could rename the model fields back to the names the DAO expects. I prefer to change the strings in the DAO. The models' builders and accessors are already written against the current names, and the test builds drafts through them. Renaming fields would ripple into every other user of those classes and into the stored schema. The DAO is the one place that spells the names as strings, so fixing it there is the narrowest change.

The mapping is mostly direct. The adjustment id becomes sessionCode, the item id becomes itemCode, and the listing's outlet becomes approvedBy, its wastage flag becomes posted, and its issue date becomes lastSyncAt. Two pairings are less obvious. Items belong to their session through category, and record items belong to it through sessionId. The stock-take type lines up with pageCount, and why that field carries it is unclear to me. I'll keep the pairing and make sure a test exercises it. The sort key becomes exportedAt. The comment there still says modifyDateTime, so I should update it or at least not let it mislead.

Several behaviours should stay as they are. A null id still returns null before any query runs. An empty result still skips deleteAllFromRealm. When both dates are given, the two bounds sit inside one begin/end group. With a single date the query is still an equality on that field, not a range. That last rule is narrow, but it is what callers get today, so I won't widen it here. The cascading delete still runs in the same order: record items first, then items, then the session.

Other screens need the DAO under other names. The presenter wants the Realm as getDatabase, and the info pages look sessions up through findById and getSession. Something also needs to delete a kept draft together with its children. I'll add these as thin delegates to getRealm, findAdjustment and deleteAllByParentId rather than renaming the existing methods. The existing methods probably still have their own callers, and the new names can't drift from the real behaviour if they only forward. I still need to check that each calling screen uses exactly these signatures.

A test should save a draft with a line, close and reopen the DAO, and still find both the session and the item by code. It should check that a cancelled transaction leaves the session and its lines unchanged. Another case should save sessions that differ in outlet, wastage flag and date, then confirm the listing returns only the matching ones, newest export first. Deleting one item should leave its session in place. Deleting an adjustment should remove the session, its items and its record items together.